Encrypting or decrypting through the key store manager crashes with a NullPointerException when the requested alias has no entry in the Android key store, for example after the keystore is cleared or the key was never created. Callers of encrypt and decrypt should instead get a null result they can check, so the app can recover by regenerating the key or asking the user again, rather than crashing.

Right now getKeyWithAlias and saveKeyWithAlias both fetch the entry with keyStore.getEntry(alias, null), cast it to KeyStore.PrivateKeyEntry and immediately call getPrivateKey() or getCertificate() on it. getEntry returns null when the alias is missing, so the next call throws a NullPointerException. These methods sit inside a try block, but I still need to check which exceptions the catch clauses cover and what they return. The wrappers are a second problem: decrypt passes the result of getKeyWithAlias straight into new String, and encrypt passes the result of saveKeyWithAlias straight into Base64.encodeToString, so a null byte array crashes there too.

I want to return null as soon as the entry is missing and let that null pass through the string wrappers. I could throw a checked exception or create the key on the spot. Throwing would change every caller's signature. Creating a key silently during decrypt makes no sense, because data encrypted under the old key can't be recovered anyway. Returning null matches what the byte-level methods already seem to do on failure, so callers only need one check.

saveKeyWithAlias appears to handle the missing-key case before it reaches getEntry, since there is an earlier block that ends just before it. Even so, the entry can still come back null, so the guard belongs there too. Callers of encrypt and decrypt in other files now have to handle a null String. Tests should cover decrypt and encrypt with an unknown alias returning null without throwing, and a normal round trip through encrypt and decrypt still returning the original text.